The media player class has several internal callbacks whose parameter names end in a stray "2", such as the media detail passed into `fetchMediaInfo`'s success handler and `handleMediaInfo`, and the `MediaPlayer` argument of the prepared, completion, size-changed, error, info and buffering handlers. These names sit next to similarly named fields, so a line like `mediaInfo = mediaInfo2` is easy to misread. Please give these parameters clear names that say what they hold. Nothing about how the player behaves should change. The aim is only to make the code easier to read and review.

Today `fetchMediaInfo` asks `mediaUseCase.loadMediaDetailAsync` for the media detail. Its `Callback2<MediaInfo>` success handler takes a parameter called `mediaInfo2`. If `loading` is still set, it clears the flag and passes the value to `handleMediaInfo`. That method uses the same parameter name. It builds a definition map from the meta info's video list, reports "清晰度列表为空" through `notifyError` when the map is null, and otherwise stores the value into the `mediaInfo` field. The six `*Internal` listener adapters each take a `MediaPlayer mediaPlayer2` parameter and ignore it, forwarding `BsyMediaPlayer.this` to the caller's listener instead.

The trouble is the names, not the logic. `mediaInfo2` differs from the field `mediaInfo` by one character. A reader of `handleMediaInfo` has to stop and work out which is the incoming result and which is the stored state, and the assignment `mediaInfo = mediaInfo2` reads like a copy between two equal things. `mediaPlayer2` probably sits beside a field for the wrapped player, and it invites the wrong idea that the handlers should use it. Where the suffix came from is unclear, and it carries no meaning.

I am renaming the detail parameter to `detail`, since it is the result of a detail load and is not yet the player's current `mediaInfo` until the checks pass. The player parameters become `mp`, the usual short name for the `MediaPlayer` handed to listener callbacks. It is clearly the callback's argument, not our own field. I considered prefixing the fields instead, or renaming the field `mediaInfo`. That touches many more lines and changes names other parts of the class depend on. Renaming only the parameters keeps the change local to each method signature and body.

The main risk in a rename like this is shadowing or capture. `onSuccess` lives in an anonymous class inside `fetchMediaInfo`, so I need to check that neither the outer class nor `Callback2` has a member named `detail` that the new parameter would hide. Likewise I need to check that no field or local called `mp` is in scope in the listener adapters. The adapters never read the parameter, so a clash there could not change behavior, but it would still be confusing. Inside `handleMediaInfo`, `mediaInfo = detail` must still assign the field, not a local, so the field name must stay distinct from the parameter. The existing comments about `loading` dropping late or repeated callbacks, and about failures going to `notifyError`, still describe the code accurately and need no edits.

Nothing outside these private methods needs to change. The handlers are private, and Java parameter names are not part of any caller's contract. The lambdas or listeners that call the `*Internal` methods pass arguments by position and are unaffected. Any other local in the class using the same "2" pattern is worth a quick search so the naming stays consistent, but that search is only for cleanup and is not needed for correctness.

Since behavior should be identical, the existing tests should keep passing unchanged. The useful points to cover are around `handleMediaInfo`. A detail with a null meta info reports the empty-definition error and leaves `mediaInfo` untouched. A valid detail ends up stored in `mediaInfo` with `definitions` set. A second `onSuccess`, or one arriving after release has cleared `loading`, is ignored. These tests would catch an accidental swap between field and parameter.